On the cargo detail screen, the complaint page lets a driver choose a reason aimed at the cargo owner and then switch the target to 客服 (customer service). That switch needs checking. The reason chosen for the owner must not carry over to customer service. Submitting without a new reason should be refused with "请选择投诉原因！" and nothing stored. Only once a customer-service reason such as 骚扰电话 is picked should the complaint be saved, under the customer-service target and that reason. Nothing pins this down today, so a silent regression would file complaints under the wrong reason.

The detail-screen tests already open the complaint page from the coal cargo detail via the "投诉" entry. They only assert that the page is the complaints presenter and that it received foundId 5001. Nothing exercises what happens inside that page when the target changes after a reason has been picked. The risk is that the owner reason stays selected and gets submitted with the customer-service target. That would store a reason code that means something else for that target.

I'll add a test next to the existing one that reuses the same setup. It waits for "虚假货源" to appear, taps it, then taps "客服", types a message into the content field and taps "提交". At that point I expect the latest toast to read "请选择投诉原因！" and the stored complaint list to be empty. I'll read that list through the backend store's complaint state, which means importing SetHandlers. Then the test picks "骚扰电话", submits again, and waits until a complaint lands. The stored report should have type 5 and reason 6. Those codes are what I expect for customer service and harassing calls, and I should confirm them against how the complaint page maps its options before relying on them.

On edge cases: the first submit is probably rejected on the client, so I check the toast and the empty list right away. The second submit goes through the backend, so it needs the await. Checking only the first stored entry is enough because the list is known to be empty before that submit. No production code should need to change for this.